From Java, the shared `lock`, the backing `state` flow and the public `stateView` on `ClassroomRepository` can only be reached through generated getter methods. Java code should be able to use them as plain fields, e.g. `synchronized (repo.lock)`, the same way Kotlin code does.

Right now `lock`, `state` and `stateView` are ordinary Kotlin properties, so Java sees private fields behind `getLock()`, `getState()` and `getStateView()`. The lock comment says `lock` guards `state`, `cachedSession`, `request` and `jobs`. So Java code that needs to take that monitor has to go through a getter. That is awkward, and it reads as if it could return something other than the one object. Annotating the three properties with `@JvmField` exposes them as public final fields. They stay `val`, and the initializers are unchanged. I'm not introducing Java-only wrapper accessors, because that would be a second name for the same object.

`@JvmField` is only legal on non-private properties with no custom accessors that are not open or overriding. The class looks final, and these properties have plain initializers, so it should compile. It removes the getters, though, so any existing Java or reflective callers of `getLock()` and similar still need a look. A small Java-side test should read `repo.lock`, `repo.state` and `repo.stateView` as fields. It should also check that `stateView` reflects updates made to `state`.